The DI binding that builds the Android platform HTTP client no longer compiles. `HttpClientFactory` is not resolved in this file, and the named arguments passed to `createWithPath` do not match its parameters. The binding should compile again and still produce a non-debug client for the "ANDROID" path.

`PlatformServiceFactory` calls `HttpClientFactory.createWithPath` with named arguments: `logger`, `serverConfig`, `isDebug` and `platformPathName`. The file has no import for `HttpClientFactory`, which probably lives in `app.di.httpclient`, so the reference fails. The argument names also look like they no longer fit. The sibling `PlatformSourceFactory` has the same problem with `createWithHost`, where the old names `createPublic` and `keyStore` are out of step too. Many constructor parameters across the bindings are being renamed, so named arguments here are fragile.

I am adding the import and passing the arguments by position instead of guessing the current names. That matches how `PlatformSourceFactory` and the DropDatabase factory are being written. The risk is order: I still need to check that `createWithPath` takes the logger, then the server config, then the boolean, then the path string. Most slips would fail to compile because the types differ. A test should resolve this binding and check that a client is built with the "ANDROID" path and debug off.